The lock screen activity still uses the old in-house fragment navigator and its method names. The other activities are moving onto the FragNav library. The lock screen needs to follow so the project has one navigation API. Back-press handling must not change: it still only leaves the screen after the user has logged out.

Right now LockScreenActivity builds its navigator through the in-house navigation.FragmentNavigator. It calls create with the saved state, the support fragment manager and R.id.content_view, then setFactory with a one-root lambda that returns createLockScreenFragment(). onBackPressed reads navigator?.currentFragment. It disables the exit prompt through isExitConfirmEnabled. The other activities, such as TACActivity, StartActivity and the new MainActivity, now build FragNavController through newBuilder, rootFragmentListener and build. They read currentFrag and set exitConfirmEnabled as a property. So BaseActivity's navigator field is probably now typed to FragNavController, and the old calls here would stop compiling.

I'll swap the import and use the same builder shape as the sibling activities. I'll keep the single-root factory and the content_view container. I'll set exitConfirmEnabled to false. onBackPressed should call super only when currentFrag is a LockScreenFragment with isLoggedOut true, exactly as now. FLAG_SECURE and the layout stay as they are. A check worth having: back does nothing while the user is logged in, and back closes the screen once isLoggedOut is true.